The task that handles a loaded POI list for POIActivity no longer matches the activity, its view model and its layout binding. It should still pick the first POI when the map is ready and re-apply the previously chosen walking or driving mode, so the screen behaves as before.

Today the branch casts the argument to POIActivity. If the list is non-empty and activity.googleMap is non-null, it stores list[0] in viewModel.selectedPoi. It then calls showDrivingMode with drivingModeButton when isDrivingMode is true, and showWalkingMode with walkingModeButton otherwise. An empty list or a missing map skips all of this. The activity side has probably changed. The map now seems to live on binding.mapView. The view model and binding members it reads appear to be errorData, expandedState, closeIcon and arrowIcon. So the old references no longer resolve. Other bindings are getting the same kind of member renames, such as hasError becoming result, so this fits a wider sweep.

I will only point the existing logic at the new members and keep the guard and the branch structure as they are. I won't add any fallback. These names are unclear for what they hold, and I still need to check that errorData really carries the selected POI and that expandedState holds the driving-mode flag. A test should cover four things: an empty list leaves state alone, a null map leaves state alone, a true expandedState calls showDrivingMode, and any other value calls showWalkingMode.